The API client is built through types and methods with opaque one-letter names, so nobody can tell which library calls it makes, and it no longer matches the readable Retrofit and Gson code used elsewhere. Screens also expect ApiClient to offer a ready service, apiService, and connectivity checks, isOnline and isNetworkConnected, which Java code reaches through ApiClient.Companion or as statics. These are missing today. I want the client written against the normal Retrofit and Gson APIs. Its base address should be overridable for testing against another server, and reply callbacks should arrive on the main thread, as on a device.

Today getApi builds the client with a builder of unclear type and sets the base address through a method named a. It creates a converter from an unclear type wrapping an object named j, adds it to a builder field called d, calls b to build, and then calls b again on the held instance to produce GameApi. The result is cached in RetrofitHolder.retrofit so that only the first call builds. I keep that shape, the null check, the single holder and the trailing-slash base address. The unclear calls become Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory over a plain Gson, build and create. The base address is read from the system property api.base.url and falls back to the current address. Any override must still end in a slash, or Retrofit rejects it; the comment should say so.

I set callbackExecutor to post through a Handler on the main looper so callbacks such as the Jactpot onResponse and onFailure, which touch views and dismiss the progress dialog, run on the UI thread. apiService is a static field initialised by getApi when the class loads. Loading ApiClient therefore also creates the Handler, so a plain JVM test needs a main looper, probably through Robolectric.

For connectivity, I put the logic once in a NetworkChecker class. Companion extends it, so ApiClient.Companion.isOnline still works for callers written that way, and static isOnline and isNetworkConnected delegate to Companion. The alternative of separate static bodies would duplicate the check. isOnline simply defers to isNetworkConnected. A missing ConnectivityManager or a null active network both return false rather than throwing.

Call sites should still be checked so they use these names. Tests should pin that the property changes the base address and the default applies without it, that repeated getApi calls reuse one Retrofit, that callbacks land on the main looper, and that the checks return false for a null manager, a null network info and a disconnected network.